The voice and video call screens each build their elapsed-time label themselves, using the same minutes:seconds formatting written out twice. I want one shared way to turn an elapsed duration into that label, so both call timers stay consistent and later fixes happen in one place.

Right now the timerTask in VoiceCallActivity subtracts callStartTime from SystemClock.elapsedRealtime(), divides by 1000 to get seconds, and formats "%02d:%02d" from seconds / 60 and seconds % 60. VideoCallActivity repeats the same arithmetic and format, but it measures from System.currentTimeMillis(). I'll move the conversion into a Long extension, formatMinutesSeconds, in com.solratix.yuqu.util. Each activity keeps its own clock source and passes in the millisecond difference. That way the clock-source mismatch stays visible at each call site and is not hidden inside a helper. Whether video should also move to elapsedRealtime is a separate question.

The helper has to handle the millisecond-to-second conversion itself. Calls longer than an hour still need to show as total minutes, matching the old "%02d" behaviour, for example "75:03". A test should check 0, 59_999, 60_000, and a value over an hour. It should also check negative input, which can come from a wall-clock change on the video path.